The home-page verbal trick adapter picks its banner, search and category-area layouts by bare integers (1, 2, 3). The same integers appear both where layouts are registered and in the switch in convert. Nothing ties them to the item bean that supplies the view type, so a renumbering or a mix-up silently binds the wrong layout or skips binding. The view types should be readable and defined in one place shared with the data model, as the other list adapters in the app need too.

Today the constructor of HomeVerbalTrickAdapter registers type 1 with the banner layout, 3 with the verbal trick area layout and 2 with the search layout. convert then switches on helper.getItemViewType() using the same literals: 1 sets up the banner if bannerList is non-empty, 2 wires btnSearch and sets the etSearch hint, and 3 fills tvName and tvRemark from verbalTrickCategorys. Only a comment explains what the numbers mean. Whoever builds the VerbalTrickItemBean list has to use the same numbers by convention. I'll refer to named constants on VerbalTrickItemBean instead: BANNER, SEARCH_ITEM and LIST_ITEM. The bean is where the type gets set, so producer and consumer then share one definition. An enum would not work with the integer-based multi-type delegate or with a Java switch on an int view type. The constants must be compile-time static finals to be legal case labels.

The values have to stay 1, 2 and 3 so behaviour does not change. That matters most because VerbalTrickAdapter shares the same bean and uses more types, such as TITLE_ITEM and OPTIONS_ITEM. I'm applying the same cleanup there, in VerbalTrickListAdapter with VerbalTrickListItemBean, and in CoursesAdapter with CourseItemBean. Code that constructs the beans should probably switch to the constants too, which still needs a look. A test should check that each constant keeps its old numeric value and that each type still maps to the same layout.